When a ragged item is loaded, its residual value percentage and its historical replacement prices at first and last use lose everything after the decimal point. These are fractional money and percentage values, so they must be read back with their full precision, not rounded to whole numbers.

Right now, in the part of PDRaggedItem that fills a RaggedItem from the result set, columns 46 to 49 are all read with rs.getInt, and a comment says all four are read as int. getInt truncates decimals. For residualValuePercentage and the two historical replacement prices, that loses the fractional part of what is stored. I will read columns 47, 48 and 49 with rs.getDouble and leave column 46, resValueCharged, on getInt. I will also update the comment so it names the one int column and the three double columns. The setters probably already take a double, or widen an int to one, but I still need to check their parameter types. If they take int, the double read will not compile. A SQL NULL still comes back as 0.0 from getDouble, the same as 0 did before.

I want getDouble here rather than BigDecimal, because the setters and fields probably hold doubles and BigDecimal would force changes in other places. I also should check that the columns in the schema really are decimal or float, and whether the write side of this delegate binds these values as ints, since that would drop the fraction before it is saved. A test should store values like 12.5 and 1234.56 in those three columns, load the item, and assert the getters return those values within a small tolerance. It should also confirm that resValueCharged still comes back as an int.